Decrypting a stream through the hardware key gives corrupted output whenever a read returns fewer bytes than the buffer holds. This usually happens on the last block, and can also happen on partial reads. Stale bytes left over from earlier reads go to the device and get decrypted. Only the bytes actually read should be decrypted, so that the output matches the original plaintext.

The decryption loop calls inputStream.read(readBuf) and only compares the result with -1. It then passes the whole readBuf to wrapper.DecryptData. When a read returns fewer bytes than the buffer size, the tail of readBuf still holds data from the previous iteration, and that data gets decrypted and written out as well. The stream returns short reads freely, so I can't assume every read fills the buffer.

I'll store the return value in a readLen variable and pass only that many bytes. When readLen equals BLKLEN I pass readBuf as-is, so full reads don't pay for an allocation. Otherwise I pass Arrays.copyOf(readBuf, readLen). I'd rather not change the DecryptData signature to take an offset and length, because it belongs to the wrapper. I still need to check that Arrays is imported, and that readBuf really has length BLKLEN. I also need to check whether the hasLastBlk and decrLastBlkLen handling still fits once short blocks are passed through. A test should decrypt input whose length isn't a multiple of BLKLEN and use a stream that returns short reads, then compare the output with the plaintext.